The autopay landing presenter no longer lines up with what it depends on. It calls view methods that the landing view contract does not declare, builds the details and setup models with field names those models probably no longer use, and asks the repository for a details call under a name it probably no longer has. The landing screen needs to show loading, retry while offline, and then lead to existing autopay details, the setup call to action, or the error page, using a view contract whose methods say what each one does.

Today the presenter talks to `AutopayReviewView` through `showLoading`, `hideLoading`, `post`, `showAutopayDetails`, `showOnboardingCta` and `showError`. None of these appear on the interface, which offers an overloaded `showAction`, `onRefresh`, `setRetryAction`, `onRetry` and `onContinue`. So the two sides have drifted apart. I'm replacing the interface with methods named for intent: `showLoadingState`, `hideLoadingState`, `showOfflineState(function)`, `navigateToAutoPayDetails`, `navigateToAutoPaySetup` and `navigateToAutoPayError`. The presenter will call exactly those. I'm choosing this over keeping the overloaded `showAction`, because one name covering two destinations hides which screen the user lands on.

The model arguments need the same alignment. `AutopayDetailsUiModel` takes `autopayAmountCode` and `autopayFullpageErrorUiModel`, which replace `code` and `error`. `AutopayOnboardingCtaUiModel` takes `productType` instead of `cardProductType`. `AutopayEditPresenter` is moving to the same field names and `AutopayDetailsPresenter2` already reads `autopayAmountCode`, so this presenter has to follow. The repository call becomes `getAutopayDetails` instead of `getAutopayDetails2`; I still need to confirm that signature at its definition. `showLandingPageUi` currently reposts `loadLandingPage` through `view.post`. I'm routing it through `showOfflineState`, so the view decides how an offline retry is presented instead of the presenter relying on a bare post.

Behaviour should otherwise stay the same. `showFailureScreen`, despite its name, is used for the enrolled case and still passes a null error model. The onboarding path still carries `autopayFlow` and `toAccount`. On a failed fetch, the presenter still evicts the cache for the account, hides loading, then goes to the error page. The concrete view implementations must implement the new interface; I still need to check them. A test should cover four things: the enrolled response maps `code` into `autopayAmountCode` with a null error model, the setup path carries the product type, the error path evicts the cache before hiding loading and navigating to the error page, and loading is shown before the fetch.